Several activities still cast the result of findViewById to TextView, RadioButton and similar types. Since findViewById became generic, these casts are redundant and clutter the code and the lint output. The calls should read cleanly without explicit casts, and behaviour should stay the same.

In showPop of PetPairEditActivity, the bottom dialog inflates layout_bottom_dialog and then fetches the album, camera and cancel TextViews with explicit (TextView) casts on bottomView.findViewById. The same pattern appears in PetPairAddActivity and AddPetInformationVideoActivity, in the popup lookups in CommodityActivity and ServiceActivity, and in checkedText in GoodsFormActivity. findViewById is probably generic in the API level and support library this project builds against. If so, the target type is inferred from the assignment and the cast does nothing except raise a redundant-cast warning.

I am dropping the casts where the variable's declared type already gives the inference target, and leaving the lookups and declarations untouched. checkedText still returns "" when no button is checked, because findViewById still yields null there. There is nothing new to test. A compile confirms the inference works, and the popups and checkedText should behave exactly as before. Other files with the same cast pattern probably need the same cleanup.